When the country-code selection screen leaves composition, its view model is simply dropped. Any coroutines and flow collectors it started in its scope keep running with nothing left to use their results. Leaving the screen should stop that work, and a fresh instance with clean state should appear the next time the screen is shown.

Right now SelectCountryCodeScreen builds SelectCountryCodeScreenVM with remember, so a new instance comes with each composition entry. When the entry leaves the composition, the old instance is forgotten but never cleared. Because it was constructed directly and not obtained through a store, nothing calls onCleared, so its viewModelScope is never cancelled. Whatever it launched there, probably the producers behind uiStateFlow, keeps running after the UI is gone. The existing comment only promises fresh state, not cleanup.

For TwoFaAuthScreen, the other change moves to the viewModel factory so the entry store owns the VM's lifetime. Here I am keeping the current remember semantics, with a fresh VM per composition entry, and adding a DisposableEffect keyed on vm. Its onDispose cancels vm.viewModelScope, using androidx.lifecycle's viewModelScope extension and the cancel extension from kotlinx.coroutines. I also update the comment to say that leaving cancels the scope and collectors.

Cancelling is terminal, so the instance cannot be reused after that. This works only because remember hands out a new VM on the next entry. A test should check that the VM's scope is inactive once the screen is removed from composition, and that coming back yields a different instance with initial state.